The full-screen stream viewer swallows touches with a disabled click handler, so tapping the stream does nothing. It should react to taps the same way the rest of the voice UI does, so people watching a stream can still interact with it.

The root Box in StreamViewer fills the screen, paints it black, and applies clickable(enabled = false) {}. That modifier is probably there to keep touches from reaching whatever sits underneath. The cost is that the viewer gives no feedback at all on taps: a disabled clickable ignores every gesture. I want the viewer to handle taps through the same tap gesture handling the voice member UI uses, and that is detectVoiceMemberTapGestures. Calling it inside pointerInput(Unit) on this Box is the most direct route. It also probably still consumes the events, so the layer beneath stays blocked. I need to confirm that helper really consumes taps; if it doesn't, content under the viewer may start reacting.

I also have to import pointerInput. The clickable import might become unused, so that needs a check. The Unit key is fine because nothing the handler depends on changes between recompositions. A test should pin down two things: a tap on the viewer goes to the tap handler, and it does not pass through to the composable underneath.